The setters on Subscription are misleadingly named. The one that writes the server shopping list id is called as if it set a subscription id. The only setter for the add-server sync flag reads like a generic sync-status setter. Several setter parameters are named `id` or after a different field. `save` and `update` also fire notifier events as bare numbers 10 and 11, so readers cannot tell what they mean. I want each setter named after the field it writes and the events referred to by meaning, with no change in behaviour. Every caller should keep working.

Today `setServerSubscriptionId(long localShoppingListId)` writes `serverShoppingListId`. Its javadoc even says it writes the local_shopping_list_id column. So the method name, the parameter name and the field all disagree. `setServerSyncFlag(int status)` writes `addServerSyncFlag`, while the class also has update and remove sync flags. That name hides which flag it touches. `setShoppingListKey` and `setKey` take a parameter called `id` even though it is a `Key`. In `save`, a new row dispatches event 10 after `create`, and `update` dispatches event 11 only when `doNotify` is true. The comments have to explain what those numbers mean.

I'll rename the setters to match their fields: `setServerShoppingListId` and `setAddServerSyncFlag`. Every parameter will be named after the field it assigns. I could keep the old names as deprecated wrappers, but the callers are few. `ListFacade.createSubscription` sets the add flag, `ListFacade.subscriptionUpdate` copies the key id across, `DataLayerTest` sets the flag, and `Subscription` itself uses it in its lookup by local shopping list id. A clean rename is simpler than carrying aliases. I still need to search the rest of the project for other callers. I should also check whether the ORM mapping uses getter/setter access instead of fields. If it does, a renamed setter could stop a column from being populated.

For the events, I'll dispatch through named constants on `DataModelUpdateNotifier`: `SHOPPINGLIST_ADD` and `SHOPPINGLIST_UPDATE`. The related facades get the same treatment, with `LOGIN_EVENT` for login and logout and `CHANGE_LOCAL_LIST_ID_EVENT` for the current-list change. Listeners probably still switch on the raw integers, so each constant must hold exactly the value the call site used before: 10 for add, 11 for update, 0 for login, 1 for list id change. Otherwise listeners will silently miss events. I'll also update the comments in `save` and `update` to use the names. The `int result = 0;` followed by an assignment in `update` can become a single initialised declaration.

Some details must keep working. The add event must still fire after `create`, so it carries the generated `localId`. `update(dbHelper, false)` must still skip the update event. The fallback in the lookup by local shopping list id, when no stored subscription exists, still writes the key's id into `serverShoppingListId` and returns false.

For tests, I want to pin down four things. Saving a new subscription dispatches the add event once, with its localId. Saving an existing one dispatches the update event. Updating with `doNotify` false dispatches nothing. Each constant equals its previous literal. A test should also check that `setAddServerSyncFlag` changes only the add flag, and that `subscriptionUpdate` stores the key id as the server shopping list id.